Several activities name things unclearly. In `getAudio`, the byte array that holds the `msgdata` blob for a `libid` is called `strSeed`, but it is neither a string nor a seed. I'd like these helpers, and related names elsewhere, to say what they hold so the code is easier to follow.

Today `getAudio(int libid)` runs "select msgdata from media where libid=..." and, if `moveToFirst` succeeds, copies the blob into a local `strSeed`. It then closes the cursor and returns that array, which is null when no row matches. The name is misleading: the value is a `byte[]` of raw media data. The same helper is copied into other activities, including `PgActivity` and `ScaleVBox`, and `UserBooksActivity` uses the same name for page image blobs. So I'm renaming it to `mediaData` everywhere for consistency, not just in this file. I could pull the copies into one shared helper. But that changes structure and call sites, while all I want is clearer names, so I'm only renaming.

Behaviour must stay exactly the same. That means the same query, the null result when no row exists, and the cursor still being closed. Other files get related renames at the same time: `DVF` becomes `device`, `getD` becomes `getDownload`, and `testAct` becomes `requestBookList`. I still need to check that every reference to those is updated so the project compiles. A test should confirm that `getAudio` returns the stored blob for an existing `libid` and null for a missing one.